The rolling VIP icon list should keep scrolling on its own, tied to the VIP view model's lifetime. Today its scroll loop is started through a `launch` call on `VipVm` that probably no longer resolves, so the binding code does not build.

`initRollVipAdapter` submits `vipVm.rollItems` to the adapter and then starts the auto-scroll with `vipVm.launch { ... }`. That coroutine waits 50 ms, then loops forever, moving 30 px every 50 ms until it is cancelled. The shorthand depends on `VipVm` offering a `launch` helper. Related view model code is being reworked, and `AiViewModel` now defines its own `launch` over `viewModelScope`. So the helper `VipVm` relied on is probably gone from its hierarchy, and that still needs a check. I will call `vipVm.viewModelScope.launch` directly and import `androidx.lifecycle.viewModelScope`.

I could add a matching `launch` wrapper to `VipVm`, but that only adds indirection for a single call site. Using the scope directly keeps the loop cancelled when the view model is cleared, which is the lifetime the code already has. A test should check that the list scrolls after the initial delay and that the loop stops once the view model is cleared.